When a command sent through an interactive session prints nothing, the session waits forever for the first byte of output and the caller hangs. The wait for first output should give up after the session's configured timeout, so that silent commands no longer block indefinitely.

Two methods in InteractiveSessionPrtl, one writing through writer and one going through send, reset the buffer, issue the command and then spin on byteArray.size()==0, sleeping 100 ms per pass with no exit other than data arriving. A command with no output therefore never leaves that loop. The class already has timeoutInMS, probably used by the later wait for the output to finish, so I bound the first-byte wait with that same value. I compute a deadline from System.currentTimeMillis() before the loop and add it as a second loop condition. That keeps the existing sleep and interrupt handling as they are, and it avoids adding a separate setting.

Both call sites need the same guard, or one path still hangs. If the deadline passes with no data, control falls through to whatever follows the loop. I still need to check that this code copes with an empty buffer and does not assume a first byte is there. Because the deadline counts from just before the loop, the total time spent can be longer than timeoutInMS if the later wait also uses it. A test should send a command that prints nothing and assert that each method returns within roughly timeoutInMS plus one sleep interval.